After the Android system recreates it, for example on rotation or process death, the options bottom sheet comes back without its options, title or callbacks. Users see an empty sheet, and any choice they make goes nowhere. The sheet should close instead.

OptionsBottomSheetDialogV3Compose gets its options, title and listeners from the Builder as plain fields. Among them is dismissListener, which defaults to ::emptyDismiss. After recreation the FragmentManager rebuilds the fragment through its no-arg constructor. Every Builder-set field goes back to its default, so onCreateView composes a sheet with no content, and taps on it reach nobody. Moving the options into arguments would not fix it, because the lambdas can't be stored in a Bundle and the caller's listeners would still be gone.

A non-null savedInstanceState in onCreate is a reliable sign that the fragment is being restored. So I call dismiss() right there, after super.onCreate. A freshly shown sheet always gets a null bundle, which means it is unaffected. I still need to confirm that dismiss() this early is tolerated and that the view is never shown. The dismiss listener on the restored instance is probably the default empty one, so callers get no callback, and that is acceptable. A test should recreate the fragment, for example with FragmentScenario.recreate(), and check that it is gone. It should also check that the first show still displays the options.